When a point of interest is selected, the map's slide-up panel shows only its title, description and address. Users cannot open the POI's website, call it, see its categories or go there from the panel. The panel should show the POI's details pages too.

The generated MapMainSlidingPoiView_ binds the three text views and the calculate button in its onViewChanged. It knows nothing about details views, so any new fields on MapMainSlidingPoiView stay null until this binding resolves them. I plan to embed the existing information and map page views from the pois details package into the panel layout. That way their behaviour is reused rather than rebuilt. The base class gets two protected fields, and setPoi passes the POI to both after init(). So this binding file must import both view types and look up viewPoiDetailsInformation and viewPoiDetailsMap by id. The layout probably needs those ids added, and that still needs a look. Both views are dereferenced without null checks in setPoi, so the ids must be present in the panel layout.

A test should select a POI with a web address through OnPoiSelectedEvent. It should find the information view inside the sliding panel and check that its title shows the POI title. It should then click the website button and check that an ACTION_VIEW intent starts with the POI's URI.